The home screen does not compile. HomeActivity refers to its view binding through a package that does not hold it, and it hands its base class the inflater type instead of a usable inflater object. The home screen should build and inflate like the other activities do.

HomeActivity imports ActivityHomeBinding from a bare `databinding` package, but the binding class belongs under com.image.compress.and.convert.databinding. The onboarding and language activities are moving to that package too. The activity also passes the name HomeBindingInflater to BindingActivity. HomeBindingInflater is a class whose constructor takes arity, owner, name, signature and flags, so that name is not a Function1 value the base class can accept. I am fixing the import and passing HomeBindingInflater.INSTANCE, the same pattern OnBoardingActivity and LanguageActivity use.

I still need to check that HomeBindingInflater really exposes a static INSTANCE, because the class now only implements Function1. It also now binds NativeAdLayoutBinding through R.id.nativeAdLayout, so any home code that reads the nested section should be checked against the nativeAdLayout field. A test should inflate HomeActivity and confirm the binding's root is the ScrollView and that the nested ad layout is bound.